Several literals are repeated across the SDK. In the signal-pipe task these are the two signal strings that turn the SDK's debug log mode on and off, and the debug log file name "enq.log". Other classes hard-code the same file name, version string, endpoint paths and limits. Writing the log file and later detecting or deleting it must always agree on the name, and today that depends on edits staying in step. I want each of these values defined in one shared place. Behaviour must stay exactly the same: the same signals are accepted and the same file path is used.

Right now the signal handler compares signalCtx, ignoring case, against two literal strings. One match calls openSDKLogMode and the other calls closeSDKLogMode. openSDKLogMode builds "%s/ENQSDK/enq.log" under the external files dir, creates the directory and then the file. closeSDKLogMode builds the same path and deletes the file if it exists. A comment already warns that the close path must match the open path. TransceiverManager builds its own "enq.log" path in init and initByXid and passes it to LogUtil.checkDebugLogFile. The file name therefore lives in at least four places. The two signal values sit inline with no name that explains them.

The other classes are moving their values into the shared constant class in the constant package. That class already supplies the version, endpoint locations, the task-list limit and the default ping count, so I put these values there too. I reference ConfigConsts.SDK_OPEN_LOG and ConfigConsts.SDK_CLOSE_LOG in the two comparisons and ConfigConsts.DEBUG_LOG_FILE in both path builders. I considered a private constant in this class, which would cover open and close. But TransceiverManager needs the same file name for its detection check, so a shared constant is the only way one definition governs every place.

The constant values must be exactly the current literals. If they are not, existing signals stop matching, or a log file that was already created is no longer found or deleted. The match stays compareToIgnoreCase, so case handling does not change. The "ENQSDK" directory segment stays a literal here. TransceiverManager uses its tag field for that segment, so I should check that the two always resolve to the same directory. I leave that as it is rather than change it now. The string formatting and the rest of the open/close flow do not change.

Beyond this class, TransceiverManager, CustomPipe, UploadFile, QosService, LocalDns and PingTask all switch to the same class, and every new reference needs the import. A test should check that the open-log signal, sent in any letter case, creates the file at the path that checkDebugLogFile inspects. It should check that the close-log signal deletes that same file. It should also check that each constant equals the literal it replaces, so a typo cannot silently break signal matching or file detection.